The WebView callbacks in CallbackRunnable, the client certificate request and the resource request, are built on their own client, instance-registry, messenger and reply-callback types. A WebView client that the rest of the WebView bridge uses, such as the one a_2 accepts, cannot be handed to them. Both paths should take that same client and check the same instance registry. They should send over the same pigeon channel setup, and still send nothing for an unregistered client. That way one registered client drives every WebView callback.

Today run3 and run4 in CallbackRunnable cast their first field to WebViewClientProxy. They read api.registrar, check membership through InstanceRegistry.contains, and send through PigeonChannel over a ChannelMessenger, with replies wrapped in CallbackAdapter. a_2, meanwhile, works with eb.d1_2 clients whose API chain ends in a registrar holding a c_2 instance set, a qa.f_2 messenger and a codec. If that client reaches CallbackRunnable, the cast fails. The two code paths describe the same thing with parallel types, which is the cause.

I'd rather retarget CallbackRunnable to the types a_2 already uses than add an adapter between the two families. That means d1_2 for the client and its a field for the API, with a for the registrar. Z as c_2 with d() does the membership check, Y as f_2 is the messenger, g() gives the codec, x8.b0_2 with C() sends, and m0_2 carries the replies. The scheduling constructor that accepts but ignores a callback also switches from CallbackAdapter to m0_2. CallbackRunnableTest has to construct eb.m0_2 there, and the now-unused webview and channel imports go away. The missing-instance branch still only builds an error and sends nothing. Its message text stays as it is.

The test in AnyThreadTaskTest should drive kind 4 next to the existing a_2 case with the same client, view and recording messenger. Nothing needs to be read from the WebResourceRequest, so a dynamic proxy that returns null for every method is enough. Before the client is added to the registry, neither runnable may send. After it is added there should be exactly two messages, the onFormResubmission one unchanged and the second on the WebViewClient.requestLoading channel. That pins both the registration check and, probably, the kind-4-to-run4 dispatch.